In the order items list, an exchange order with no order items shows no rows, even though an exchange credit row should appear. Separately, typing something that is not a valid number into a return quantity field (for example a lone "." or "-") crashes the screen. Both should behave sensibly: show the credit row, and keep the item's current quantity on bad input.

The row count for a section falls through to `orderDetails.getOrderItems().size()` whenever there are no payment items and no item groups. For an exchange order with an empty item list this returns zero. So the exchange credit item that `getOrderItem` builds is never requested and never shown. I'm adding a branch before that fallback: when `getOrderMode()` is `OrderMode.Exchange` and the item list is empty, return 1. I'm keeping it narrow instead of changing `getOrderItems()` itself, because other callers probably rely on it. I still need to check that `getOrderItem` really handles position 0 in this case and doesn't index into the empty list.

In the quantity listener, an empty field is already refilled with the item's quantity. Any other unparseable text, though, reaches `new BigDecimal(...)` and throws `NumberFormatException`. I'm catching that and falling back to `orderItem.getQuantity()`, so the existing cap against `getQuantityOriginal()` still applies. Tests should cover two things: an exchange order with no items reports one row, and input like "." keeps the current quantity without crashing.